On the group-creation screen, picking a contact from the candidate list, or having avatars refresh, throws the list back to the top, so the user loses their place in a long list. The list should jump to the top only when the search text changes. Separately, building a placeholder avatar colour for a candidate crashes, and it shouldn't.

Each rebuild of the candidate rows calls candidateRowsScroll.scrollTo(0, 0) with no condition. That rebuild runs for a new search, but it also runs when a candidate is picked or an avatar refreshes. In those last two cases the reset is wrong, because the user expects to stay where they tapped. So I'll remember the query the rows were last built for, and reset the scroll only when searchQuery differs from it, comparing with TextUtils.equals so a null query is handled. I'll store the query after that check, including on the first build, where the stored value is still null. I'd rather key on the query than thread a "keep scroll" flag through every caller, because the query is exactly what tells a new search apart from a refresh.

Separately, avatarColor indexes an empty array, which always throws. I'll fill it with five colours to match the userId % 5 index, which Math.abs keeps in the range 0 to 4. A test should check that picking a row leaves the scroll offset alone, that changing the search returns it to 0, and that avatarColor returns a colour for negative ids as well.